In the installment list screen, the completion callback's parameter is called `serializable`, which says nothing about what it holds. It should carry a name that says it is the loaded installment list, so the callback reads clearly and can be maintained more easily.

The anonymous callback in InstallmentListFragment overrides onComplete with an InstallmentList parameter named `serializable`. The body passes it to super.onComplete and checks getList() for null. When the list is non-null, it builds an InstallmentRecyclerViewAdapter from it. The generic name probably comes from a base type and hides the real type, so a reader has to look at the signature to know what `serializable` is.

I am only renaming the parameter to `installmentList` and updating its three uses in this method. Behaviour does not change. The null check still leaves any previous adapter in place, and the wrapping of the alpha and scale adapters is untouched. Since this is a local parameter, no other file needs editing and the override signature still matches. No new test is needed beyond confirming that it compiles and the list still loads the same way.